The Play Integrity repository and its Dagger factory refer to the integrity manager through an unclear type named a_2, cast it to another opaque type to request a token, and catch exceptions and compare error codes using opaque types and bare numbers (17, 18). This makes the code hard to read and to review, and it breaks if those names shift. The repository, its factory and the retry handling should refer to the Play Integrity API by its public, readable names, with no behaviour change: the same retry rules and the same construction order.

Today the factory holds a Provider of a_2 for the integrity manager, resolves the ApiService, DispatcherProvider and a_2 providers in that order in get(), and passes them to newInstance, which builds a fresh PlayIntegrityValidationRepository on every call. The repository takes a_2 as a constructor parameter. To request a token it casts that to p_2. Its retry loop catches c_2 and g_2 and retries them only on error codes 17 and 18, rethrowing any other code. None of these names says what it is, so a reader cannot tell that these are the integrity manager, the two integrity exception types and their transient-error codes.

The fix is to use the public API names. The manager becomes IntegrityManager, which exposes requestIntegrityToken directly, so the cast is no longer needed. The two catches become IntegrityServiceException and StandardIntegrityException. The literal codes become IntegrityErrorCode.CLIENT_TRANSIENT_ERROR and StandardIntegrityErrorCode.CLIENT_TRANSIENT_ERROR. I prefer named constants to keeping 17 and 18 with a comment, because the constant cannot drift from the library's meaning. I am assuming those constants equal the old literals; that still needs checking against the library version in use.

In this factory the change is mechanical. The import, the field type, the constructor and create() parameters, the newInstance parameter and the comments move from a_2 to IntegrityManager. The provider order and the new-instance-per-call behaviour stay as they are. The factory is normally generated, so I will also check that whatever Dagger module supplies the manager now binds IntegrityManager rather than a_2. If it does not, the graph will fail to resolve.

A test should build the repository through the factory with a fake IntegrityManager and confirm that requestIntegrityToken is called without a cast. It should also cover the retry loop: throwing IntegrityServiceException with CLIENT_TRANSIENT_ERROR, and likewise StandardIntegrityException with its transient code, should retry. Any other code on either exception should be rethrown right away, which matches the current behaviour.